Several hand-written adapters still use the old prefix call style, such as obj(SomeAdapter, ...) and nullable(...). Some of these files don't import the helpers they call. The adapters should use the current Apollo extension-call style with the right imports, so they compile cleanly and read the same way across the codebase. Serialization behaviour must not change.

FileDataWrapperAdapter reads and writes its fileData field through obj(TypedResultAdapter, isOptional = true). The file's imports include missingField, JsonReader and JsonWriter, but not obj. A comment in the file warns that fromJson and toJson must keep the same adapter and isOptional flag, or the two directions disagree. I'm moving both calls to the receiver form, TypedResultAdapter.obj(isOptional = true), and importing com.apollographql.apollo.api.obj. Rewriting only one side would break the symmetry the comment asks for, so both calls change together.

The sibling adapters follow the same pattern. Nested wrappers become chained calls, for example .obj().list().nullable(). Some of those files also gain Adapter, CustomScalarAdapters and JSON reader/writer imports. Here isOptional = true is kept explicitly, so semantics should be identical. A round-trip test should pin down that a fileData value written with toJson reads back equal. It should also check that an object without fileData still throws missingField, since the file's doc comment says fileData is required.